The shared helper class still refers to library internals by short member names, such as `l` and `k` on `FragmentManager`, `M` on the coroutine and `e` on the metadata buffer, plus a `MetadataInputBuffer` import from an app package. Those names and that import probably do not match the published AndroidX, Media3 and kotlinx.coroutines artifacts, so the code cannot build against them. I want these fragment-result, coroutine-start and metadata-decode helpers to work against the real libraries, with the same behaviour as today: stored results, listener replacement and clearing, exceptional completion, and buffer decoding.

Three fragment-result helpers read `FragmentManager`'s maps directly. Clearing calls `remove` on `fragmentManager.l` and detaches the old listener's observer from its lifecycle. Setting a result looks up the listener in `l`. If there is none, or its lifecycle is below STARTED, it puts the bundle in `k`; otherwise it calls the listener. Registering puts a new `u0_2` into `l` and detaches the observer of any listener it replaces. Elsewhere, the coroutine starter calls `coroutine.M(...)` with a `CompletedExceptionally` when a `DispatchException` occurs, and `decode` reads `metadataInputBuffer.e`.

I believe none of those names exist on the real library classes. In `FragmentManager` the two maps are private fields, `mResultListeners` and `mResults`. The completion entry point on the coroutine is the Kotlin-internal `makeCompleting`. Java sees that method under its mangled name, `makeCompleting$kotlinx_coroutines_core`, so Java can call it directly. The buffer's payload is the public `data` field of Media3's `androidx.media3.extractor.metadata.MetadataInputBuffer`. The import and those two call sites only need renaming.

The maps are harder. `FragmentManager` has public `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResultListener`, which would avoid touching private state. But these helpers build their own `u0_2` wrapper and `q0_2` observer and manage lifecycle detachment themselves. Switching to the public API would change which objects sit in the map and how observers are attached, and that needs its own review. So I keep the logic exactly as it is and only change how the maps are reached. I read them by field name through the shared reflection helper in `adapter.LibraryAccess`, which the chip listener change also uses for `Chip`'s private `onCheckedChangeListener`. I cast the result to a raw `java.util.Map`. I add a short comment at each site noting that the maps are private, so nobody "simplifies" them back into direct field access.

Moving to reflection has a cost: a wrong or renamed field name now fails at runtime, not at compile time. The names must match the `FragmentManager` version on the classpath, and that needs a check whenever the dependency is upgraded. I still need to confirm how `LibraryAccess.field` reports a missing field, so the failure is loud rather than a silent null that later turns into a NullPointerException. A `null` return from `remove`, `get` or `put` on the map already means "no listener" and stays handled as before. In `decode`, a null `data` still fails at the existing `getClass()` call, unchanged. Other files that use the same short names, like the camera capture classes moving to `CaptureBundle` and `CaptureStage`, are being converted in the same pass.

A test should pin down the following:
- Setting a result with no listener stores the bundle so `mResults` holds it under the key.
- With a listener whose lifecycle is at least STARTED, the result goes straight to the listener and is not stored.
- Registering a second listener for the same key removes the first listener's observer from its lifecycle.
- Clearing removes the entry and detaches its observer.
- In the coroutine starter, a `DispatchException` completes the coroutine exceptionally with the cause and rethrows that cause.
- `decode` reads the bytes from the buffer's `data`.